When a non-banner ad is already showing and display is called on it again, the second call should fail with an "already showing" error. It should not disturb the ad that is on screen. That ad must stay marked as displaying, and it must still report its single displayed event and its close event normally.

In PlatformAdBase.display, a non-banner ad that is already displaying sends the "9" process event and then reports AD_IS_ALREADY_SHOWING through the ad's own onPlatformAdFailedToDisplay. That instance method probably does more than notify. It likely resets the ad's showing state, the way a real display failure would, so a rejected second call ends up clearing isDisplaying for an ad that is still on screen. I want the rejection to reach only the listeners. So I'll call AdStrategyListenerManager's onPlatformAdFailedToDisplay directly and leave the ad's own state untouched. The comment will say why.

The test I'm adding lives in PlatformAdaptersTest. It creates an interstitial and loads it, then calls display twice in a row. It asserts that the failed-to-display callback fired while isDisplaying is still true. It then waits for the close callback and checks that exactly one displayed callback was recorded. Banners keep their existing exemption.